CardRepository has small formatting inconsistencies: a comment in createDefaultPreferences wraps awkwardly mid-sentence, and the config lookup has a stray blank line between building the query and listing results. Please tidy these so the file reads consistently, without changing any behaviour.

In createDefaultPreferences the comment explaining that the row keyed "1" is the one read by setFailedLoginCount and getFailedLoginCount runs onto a second line mid-phrase, leaving "The attempts" split from "count starts at". I want the first sentence on one line and the note about the attempts count starting at "0" on its own line. Further down, the method that builds a Query on configDao filtered by key has an empty line between build() and query.list(), which breaks up what is really one step.

Both fixes touch only whitespace and comment layout, so the preference row setup and the config lookup stay the same. That includes the existing rule that a config is returned only when exactly one row matches. I am not renaming anything, including the unclear m_configDao reference, because that is outside this cleanup. No new test is needed. The existing tests should still pass as before.